The composable callback classes in app.form reference Compose and Kotlin types through opaque aliases: `o` for the composer, `p_2.b0` for the changed-flags helper, `Callback2` for the two-argument function interface and `UnitValue` for the unit result. Readers cannot tell what these classes do without tracing every alias. I want `ComposableValueInvoker` and its sibling invokers to use the real `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function2` and `Unit` names. Behaviour must stay exactly the same, so the forwarding logic stays trustworthy and readable.

Today `ComposableValueInvoker` implements `Callback2`. Its `invoke` switches on `$r8$classId`. Both branches cast the first argument to `o`, unbox the second as an `Integer` only as a check, and pass `f$3 | 1` through `p_2.b0`. Id 0 then calls `DensityUtil.drawLabelText` with `f$1` cast to String. Any other id calls `A1_2.u` with `f$1` cast to `RowProductReport`. Both return `UnitValue.INSTANCE`. The logic is fine. The problem is only the names, which hide that this is a Compose restart lambda handing a `Composer` and updated changed flags to a composable.

I am swapping each alias for the real type or function it stands for: `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit`. I am changing nothing else. I could add typed wrappers or clean up `f$1` so it is no longer untyped, but that would change semantics in the same step. So I leave the class-id dispatch, the `| 1` on `f$3`, the raw `f$0` and `f$4`, and the casts exactly as they are. The `A1_2` import is unclear, but it is not part of this rename, so it stays too.

The same rename has to land in `ComposableListInvoker`, `ListItemContent` and `ComposableInvoker`, including the `Modifier` and `Function0` field types, and probably in other callers as well. The aliases and the real types must not be mixed anywhere, or the casts will fail at runtime. A test should check that each class id still reaches the same composable with the same flag values. It should also check that a non-Integer second argument still throws, and that a wrong `f$1` type still throws ClassCastException.